Several classes still apply explicit casts to values whose declared type already matches the cast, such as view-binding fields, the root views given to view holders, and the map adapter handed to the map view. The casts clutter the code, keep otherwise unused imports alive, and hide which types the bindings actually expose. These casts and the imports that only serve them should go, with no change in behaviour.

In CallbackDispatcher, the map branch casts `p1` to `MapAdapter`, assigns it to `mapView.mapAdapter`, and then casts it again to `MapRenderer` before calling `attach(mapView.context)`. In kind 26, `binding.header.icon` is cast to `ImageView` even though the result is stored as a plain `View`. The binding fields are probably already typed as the view classes they inflate, so these casts are no-ops. I still need to confirm that `attach` is reachable on `MapAdapter` itself; if it is declared only on `MapRenderer`, dropping that cast would not compile. The same pattern shows up in the seltaria adapter and view holder, the favorites collector, and the discover description holder, where `binding.root`, `title`, `outOfTime`, `logo` and similar fields are cast to `CardView`, `TextView`, `StoreLogoBinding` and so on. Those files change together.

I am removing each cast rather than pinning the types by hand, so the code follows whatever the binding declares. Once the casts are gone, the `ImageView`, `LinearLayout` and `ConstraintLayout` imports become dead here and should go too, as long as nothing else in the file uses them. Behaviour should not change. A compile is the main check. Beyond that, a quick test that the map adapter still gets attached and that the kind 26 scale animation still targets the header icon would cover the two touched branches.